The create/update personal-list view model names an unclear type, `g0_2`, as its resource type, and it writes its state by direct `state =` assignment. Neither matches how the other view models use `ResourceViewModel`, so the file probably does not build. It should build and follow the same state-handling pattern as the other view models, with its result still delivered as before.

`CreatePersonalListViewModel` extends `ResourceViewModel<g0_2>`, and it imports `g0_2` from `ad`. What that type is, is unclear. The save and update results are server response payloads, so I will type the view model as `ResourceViewModel<ResponseBody>` from okhttp3. I still need to check that `SavePersonalListInteractor` and `UpdatePersonalListInteractor` really emit `ResponseBody`. If they emit something else, `setResult(result)` will not type-check.

Both `onComplete` blocks currently do `state = currentState.setResult(result)`. The other view models are moving to `setState(...)` and reading `currentState`, which points to the base class exposing a setter function rather than an assignable property. I will switch both blocks to `setState(currentState.setResult(result))` instead of adding a property back to the base class. That keeps one way of writing state across all view models.

The rest of each callback stays as it is. Progress visibility is still cleared before the state is set, and `onError` in the save path still shows the list-exists message for any failure. Other callers of `ResourceViewModel` need the same change. A test should check that a completed save or update hides progress and leaves the result in the observed state.